The result listener that reads the chosen country back from the result bundle depends on androidx.core's BundleCompat just to read one Serializable. We want that dependency out of this listener, while the country lookup behaves the same on every Android version.

Today, on SDK_INT 34 or higher, the listener reads "DATA_KEY_COUNTRY" with BundleCompat.getSerializable(bundle, key, Country.class). Below 34 it calls the untyped bundle.getSerializable and throws away anything that is not a Country. Inside the 34-and-up branch the compat layer adds nothing, because the platform's typed Bundle.getSerializable(String, Class) already exists at that level. So I can call it directly on the bundle, drop the androidx.core.os.BundleCompat import, and update the comment that still talks about the compat lookup.

I keep the version check and the legacy branch. The alternative of using BundleCompat for every version would keep the very dependency I want gone. Probably other places still reference BundleCompat and need a look before the dependency itself can go. A test should check two things: a Country stored under the key comes back on both branches, and a value of the wrong type or a missing key gives null rather than a crash.